Coroutine scopes for view models are obtained through a local helper, ScopeProvider, which exposes several differently named accessors (from, of, scopeOf, getScope, viewModelScope). The favorite-game action should take its scope straight from the standard AndroidX view-model scope, matching the other view models, so launches are tied to the lifecycle consistently.

Right now the favorite action in FavoriteGameAction logs the event, tracks analytics, and then takes a CoroutineScope from ScopeProvider.from(favoriteGamesViewModel2.scopeOwner()). It launches the CameraActionJob on the IO dispatcher through CoroutineLauncher. The same lookup is spread across many files under different ScopeProvider names. I can't tell from the call sites alone whether each of those resolves to the same view-model scope, and that ambiguity is the problem. Using androidx.lifecycle.ViewModelKt.getViewModelScope everywhere makes it explicit that the work is cancelled when the view model is cleared.

I swap only the scope lookup and add the import. The dispatcher, the ErrorHandler2, and the job arguments stay the same. scopeOwner() has to return an androidx ViewModel for this to compile, and that still needs checking. The other callers get the same swap. Once nothing uses ScopeProvider it can probably go. A test should check that favoriting still launches the job, and that clearing the view model cancels it.